The My Businesses screen lets a user edit a political profile from its row and delete it after a confirmation warning, but no test covers either action. A broken edit form or a delete that never reaches the server would go unnoticed. I want a test that follows a political profile from the political tab through an edit, including the empty-designation validation message, and then through deletion after the warning. The server should show the new designation and, at the end, no profiles. The same test class also repeats long API calls for creating and listing political profiles, which makes new tests awkward to write.

Today the test class has a `businesses()` helper that fetches the user's businesses but declares `throws Exception`. Because of that, the delete test cannot pass it straight to `await`. It wraps the call in a lambda with a try/catch that rethrows as `IllegalStateException`. Political profiles have no helpers at all. The full `addPoliticalBusinessWatermarkString` call, with its long run of empty strings and zeros, is written out inline: once in a loop in the switching test and again in the category test. Reading the profiles back through `getmyAllPoliticalBusinessList(...).execute().body().getBusiness_list()` is also repeated inline.

I'm about to add a test that creates a political profile and then polls the server twice, once for the new designation and once for an empty list. Written against the current code, it would repeat that noise again. So the helpers come first. `execute()` is the only thing forcing a checked exception, and it throws `IOException`. I'll have `businesses()` catch exactly that and rethrow it as `java.io.UncheckedIOException`, so it can be used directly inside `await` lambdas. I prefer this to catching `Exception` and wrapping it: the narrow catch keeps other failures visible as what they are. `politicalProfiles()` follows the same pattern. `addPolitical(name)` holds the one create call, fixed to designation "MLA" and number "9876500000" as the existing tests use. It can keep `throws Exception` because it is only called from test bodies, never from lambdas. The switching test and the category test then call these helpers. Their assertions stay the same: "Ravi Rao" is current and index 1 is default in the first, and pc id "3" in the second.

The new test adds "Asha Rao", opens My Businesses and takes the `lvdata` list from the `BusinessListFragment2` page. It then clicks `linearPoliticalBusiness` to switch to the political tab. The tab loads asynchronously, so I wait until the adapter exists and has exactly one item before touching row 0. Counting exactly one also makes sure I'm not looking at stale business rows.

Clicking `profileEdit` on the row should start `UpdateBusinessActivity`. I take the intent that `started` returns and build that activity with Robolectric, so the screen gets exactly the extras the row sent. The test checks that `etDesignation` comes pre-filled with "MLA", which proves the profile's data reached the form. It then clears the field and taps `btnUpdate`, and expects the toast "Please enter designation". This pins the validation path without any server call. Next it sets "MP", taps update again, and waits until `politicalProfiles().get(0).getPb_designation()` reads "MP". That confirms the edit actually went to the server rather than only changing the form.

For deletion, I click `tvDelete` on row 0 of the same list and press `btnOk` on the latest dialog. Then I wait until the server list is empty. The wording of the warning is already checked in the business delete test, so here I only confirm that accepting the warning removes the profile. One thing still needs a look: whether the list refreshes after the update returns. The test reuses `row(list, 0)`, which should still be the single profile either way.

Along with this class, the payment tests gain a check that plans come from the server outside India, and a check that the invite share text ends with the referral link. Those are independent of the profile helpers and need nothing from this class.